Callers set the tag selection mode on the department and tag flow layouts with bare numbers like 1 and 2. That makes it hard to tell which mode is meant and easy to pick the wrong one. Callers should be able to name the single and multi selection modes that FlowTagLayout already defines.

In UserListWindowManager, the department row calls flowDeptLayout.setTagCheckedMode(1). TagWindowManager calls setTagCheckedMode(2) on its flowTagLayout. The numbers match FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI in FlowTagLayout. Those constants are private, so callers cannot use them and fall back on literals. FlowTagLayout's own comments say what they mean: single selects the tapped tag and clears the others, and multi toggles the tapped tag. I would rather expose these existing constants as public than add an enum or a new set of constants, because the values stay 1 and 2 and the mode field keeps working as it does. I'll refer to them through FlowTagLayout and add the import in UserListWindowManager.

Behaviour should not change. The department row still uses single selection and the tag window still uses multi. The department rows all share selectedDeptList, and that stays as it is. FlowDeptLayout probably inherits or mirrors FlowTagLayout's modes, so I'll check that it reads the same values. A test only needs to confirm that each caller still ends up in the same mode as before.